The click handlers start their background work through classes named only `d` and `e` in the `com.selbetix.ubercms_bc_sdk` package. Reading the code, it is impossible to tell that one drives the agent screen's requests and the other the auto-finance screen's request. This makes the dispatcher hard to follow and easy to break. Give these two task classes descriptive names that say which screen they serve. Every place that starts them should keep the same arguments, mode values and payloads, so runtime behaviour does not change.

Today the dispatcher's click handling fires three background jobs. For the agent screen it constructs `com.selbetix.ubercms_bc_sdk.d` twice: once with mode 0, passing a `data.c` request whose `c` field is set from `bajajAgentScreen.m`, and once with mode 1, passing a `data.l` request filled with the user name and the screen's `n` and `o`. For the auto-finance screen it constructs `com.selbetix.ubercms_bc_sdk.e` with mode 0 and the screen's `r0`, after clearing `q0`. The bare letters say nothing, which is the whole problem.

I am renaming the classes, to `BajajAgentTask` and `ScreenTask`, rather than adding comments or wrapper factories in the dispatcher. Comments drift, and a wrapper would leave the cryptic class in place for every other caller. A rename fixes the name where it is declared, and the compiler then finds every use. The constructor shape (screen, int mode) and the `execute` calls with typed arrays stay exactly the same, so the mode switch inside each task, which probably picks the request path, is untouched.

Besides this file, I need to rename the declaring source files and check for other references. Those could be other dispatchers, the screens themselves, reflection, or keep rules that name the classes by string. Those last two will not show up as compile errors, so they need a manual search. A test only needs to confirm that each click path still builds its task with the same mode and the same payload object. In particular, the auto-finance path must pass the very `r0` it just filled in.